Across the activities, `showToast` is called with bare integers such as 1 and 0 for the duration. Readers have to guess what those numbers mean, and nothing ties them to Android's toast durations, so a mistyped value would go unnoticed. In this barcode stock-return screen, every toast (already-processed barcode, barcode not editable, bad barcode, nothing selected, server feedback, failure, empty result) passes 1. The calls should state their intended duration through the platform's named toast constants, so the intent is clear and stays consistent with the other screens. What users see must not change.

In this activity every `showToast` call passes the literal 1 as its second argument. That covers the click handler branches for `cheFlag`, the invalid-barcode message, the guard in `openOkDialog` when `dataStockDetail` is null, the `addnumber` message in each `control` case, the failure message, and the empty-response branch. Android defines `Toast.LENGTH_LONG` as 1 and `Toast.LENGTH_SHORT` as 0. So the 1 here already means a long toast. It just doesn't say so.

I plan to replace each literal 1 with `Toast.LENGTH_LONG`. Because the constant has the same value, the runtime behaviour is identical. I am deliberately not changing any message to `LENGTH_SHORT`, even where a short toast might feel more natural. That would be a behaviour change and belongs in a separate discussion. The same mechanical rule applies in the sibling activities: 1 becomes `LENGTH_LONG` and 0 becomes `LENGTH_SHORT`. The network-error toasts elsewhere pass 0, so they become `LENGTH_SHORT` and keep their current duration.

One alternative is to change `showToast` in `BaseActivity` to take a boolean or to add named overloads. That would touch every caller's signature and hide the platform constant behind another layer. Using the Android constants directly keeps the existing int parameter. I still need to confirm that `showToast` forwards its int straight to `Toast.makeText`. If it remaps values, these constants might not mean what they say.

This file needs `android.widget.Toast` imported. Several sibling activities need that import added, so I should check whether it is already present here before compiling. I also need to search the project for any remaining `showToast(..., 0)` or `showToast(..., 1)` calls so the cleanup is complete. There is no new logic to test. The useful checks are that the project compiles with the import in place, and that a quick manual run confirms the toasts (for example "返回结果为空！！" after an empty response) still appear with the same long duration as before.